In the screen classes, the component set-up loops call list accessors such as `lists.cadddr` and `lists.caddr` and then throw the result away. These calls do nothing, and they make readers think a value is being pulled out for some purpose. The wanted outcome is set-up code that reads only the fields it actually uses, with behaviour unchanged. That makes these long methods easier to follow and review.

Each component descriptor goes through three passes. The first creates each component: it reads the name with `caddr`, the type with `cadr` and the container with `car`, then looks up the container in the form environment. It also calls `cadddr` and ignores the result. The second pass reads the init thunk with `cadddr` and applies it unless it is `Boolean.FALSE`, but first it makes a discarded `caddr` call. The third pass calls `callInitialize` on the field named by `caddr`, again after a discarded `cadddr` call. These are plain list accessors on the descriptor, so the discarded calls do no work. The one possible effect is an error thrown if a descriptor is too short. Since the second pass already calls `cadddr` on every descriptor, that check is not lost in practice, apart from how early it would fail.

The fix is to drop the three discarded calls here and in the other screen classes built the same way, keeping every used read in its current order. A test should check that components are still created, get their properties and are initialized in the same order. It should also check that descriptors with a `#f` thunk are still skipped in the property pass.